Search currently finds works only by title, description or tags. Someone who remembers an identifier from a work's code, such as a function name like quickSort, cannot find that work. The search should also match text inside a work's code.

Today the search matches the query against each work's title, description and tags. The existing SearchTest shows this: "排序" yields "找到 1 个作品", and "CSS" hits only w3 through its tag. The work's code is never checked, so typing a name that appears only in w2's source gives no result. The fix is to add the code field to the same match. I keep the rest as it is: the result count, the hot-tags view when the query is cleared, and whatever case handling the other fields already use, which I still need to check where the filter lives. Adding code might cause extra hits on short or common queries, so the existing count assertions are worth rechecking.

In the test I rename the case to say it covers code. After the CSS step, I type "quickSort", which is in w2's code only, and wait for "快速排序" to appear. The test then clears the query and checks that hot tags come back, as before.